The index screen's names are misleading. The method called loadHotWords actually refreshes the index recommendations, while loadRecommendations fetches the hot words. The list holding hot words is just called items. Rename these so each name matches its data, without changing behavior.

Right now IndexActivity.loadHotWords requests ApiUrls.getIndexUrl through IndexRefreshHandler. The private loadRecommendations requests ApiUrls.getHotWordUrl through IndexHotWordHandler. IndexHotWordHandler appends each string from the response's "list" array to indexActivity.items. It then sets the grid's column count to items.size() and builds a StringGalleryAdapter over items. IndexItemClickListener reads the clicked word back out of items. The change-data button's category 0 calls loadHotWords, which really reloads recommendations. Nothing is broken, but every reader has to untangle the names.

I'll swap the two method names and rename the field to hotWords. I'll update both listeners, this handler and their comments to match. Renaming is better than swapping the method bodies, because all call sites keep hitting the same URL. In onCreate, the call order has to stay as it is: the index refresh first, then the hot-word fetch. A test should confirm three things. Category 0 still refreshes from the index URL. The hot-word grid still shows one column per word. A tapped word still reaches SearchResultActivity.